When a token request through the mobile network fails, the caller is never told. If the network route errors, the server returns a non-200 status, or the response carries a non-zero code, the token callback is silently skipped and the caller may wait forever. Every failure path should report to the caller with a code and message.

Right now the redirect callback's onError only logs through JLogger and then releases the network callback through ConnectivityManager. The success handler only calls tokenCallback.onResult when the status is 200 and the parsed CtTokenResponse has code 0. A comment even admits that a non-200 status or a non-zero code leaves tokenCallback uncalled. So any caller waiting on the callback can hang with no way to tell the request failed. The fix is to call tokenCallback.onFail on each of those paths. On the network error I pass through the given code and prefix the message with "mobile network error:". On a non-zero code I pass the code and message from resp. On a non-200 status I pass the status code and the raw content.

Every call stays guarded by a null check on tokenCallback, matching the existing success path. I put each failure report before the existing network-callback release, so that cleanup still runs afterwards. I don't touch the executor shutdown, which only happens on success. Whether repeated or late calls need guarding probably needs a look. Tests should check that onFail fires exactly once for each of the three failure cases, that onResult still fires on success, and that no call happens when tokenCallback is null.